The online ring and wallpaper library screens have edge cases that nothing checks. A second ring preview started while one plays, or a preview that fails, may leave a dialog or the wrong tone. A search may leave a loading dialog up forever. A link that no installed app opens may crash the library. An album that fails to load may fail silently. Failed thumbnails may block the rest. Set wallpaper or Save, used before or between downloads, may act on the wrong image. Each case needs a test that states the expected behaviour, so regressions show up.

The shared online suite already walks the happy paths: the ring library lists and downloads tones, the wallpaper catalogue opens albums in GridActivity, and ImgActivity downloads, steps, sets and saves. What it never does is interrupt those flows. These are the places where a progress dialog can stay up, a stale download can overwrite what is on screen, or an unhandled exception can close the activity. I want one test per situation, written against what the user sees. The app-side fixes may touch several activities, and those still need a look alongside these tests.

For the ring library preview, the page calls the "apkshare" JavaScript interface's audit(url). A real WebView makes every call from the same long-lived bridge thread, not from a fresh thread or the main looper. So I invoke audit by reflection through a FutureTask posted to one HandlerThread named "JavaBridge" and wait for each call to return. I register media info for the first two mp3 URLs only. The player is read from the activity's previewPlayer field. The test starts the first preview and waits until it plays. It then starts the second and waits until the player's data source is the second URL and it is playing. Last, it asks for a "_gone.mp3" URL that has no media info, which makes the preview fail, and waits until the latest dialog is no longer showing.

Building RingLibrary with an ACTION_SEARCH intent and a query must leave no showing dialog. For the wallpaper library, I turn on checkActivities so that an unresolvable intent throws, as it does on a device. Following "unknown-scheme:page" must then leave the activity not finishing.

For GridActivity, I point the url at the site root with path "/". That probably fails to parse as an album, and the grid should then show the txt_no_wifi_data toast instead of an empty screen. For thumbnails, I write an index for a "city" album with six entries. The first three are names that will 404, queued ahead of three real ones. I write it through the app's own encryption helper, since that is the format the grid reads. The grid count must reach 3, which shows the failures do not block the queue.

The image viewer test deletes the album's local jpgs so the first image must download. Before it arrives, I choose set_wallpaper and menu item 1002, probably Save. The test waits for the first image to land and the progress bar to hide. Any dialog those menu choices opened must close, and the system wallpaper bitmap must be the same object as before. I then press next and Save while the second image downloads, wait for that dialog, and press prev. Once the second file is cached, I sleep briefly and idle the main looper so any late callback runs. The second file must not appear in the DefUtils.strWallLocal root, and mBitmap must still match the first image decoded from disk. Because "early == before" is allowed, the test passes whether or not a dialog was shown, as long as none is left showing.

The new tests need imports for assertSame, Dialog, SearchManager, Bitmap and BitmapFactory. The reflection, FutureTask, Handler, HandlerThread, Files, Uri and GridView imports probably already exist, but I should check them. The helpers await, field, follow, jpgs, rel and ringLibrary are probably defined in this class or its parents, and I'll confirm their signatures fit these calls.